The course home fragment does not compile any more. It still refers to a hand-written binding class in the `binding` package and to a `titleText` field on its included header. Neither matches the layout bindings the project now uses. Activities and fragments across the app are being moved onto the generated data-binding classes. This screen needs the same treatment so the build succeeds, while the banner header, the "课程" title, the header click handling and the course list keep working as before.

Right now `CourseHomeFragment` is typed as `BaseFragment<MultiRecycleBinding3>`. It keeps that binding in a field, and in `setupViews` it hands `binding.recyclerView` to `initViewController` before showing the "加载中..." loading state. The header title is set through `headerBinding.header.titleText`. The layout bindings in use are now the generated ones under the `databinding` package. Other screens are being switched the same way: `CourseListFragment` moves to `CourItemBinding`, and several activities have their header field names updated. So the old import and the old field name here no longer line up with anything that exists.

I'll switch the import, the generic parameter, the field type and the `setupViews` signature to `MyMsgV2Binding`. I'm keeping the class shape rather than rewriting the view setup, because the generated binding still exposes a `recyclerView`. The header's text view in its generated binding is probably called `textView`, as with the toolbar include in `ActXianJieCourseAct`. I'll point the title assignment at that and leave `setClickListener` alone. I still need to check that `getLayoutId` returns the layout that actually generates `MyMsgV2Binding`; otherwise inflation and the cast in `BaseFragment` won't agree. The test to pin down is a compile followed by opening the course tab: the header should read "课程", the back/search click should still respond, and the loading state should sit over the list.